The GraphQL variables classes import Apollo's Operation and InputFieldMarshaller under the single-letter aliases k and f. That makes supertypes and return types like k.Variables and f hard to read. I want the real type names used throughout so readers can see at a glance what each class extends and returns.

Right now AndroidSearchFiltersQueryVariablesClosure extends k.Variables, and its marshaller() is declared to return f. Both are import aliases for com.apollographql.apollo.api.Operation and InputFieldMarshaller. The same pattern repeats across the other variables closures and marshallers in search, welcomePage, coupon, hotsale, remoteConfig and ixrorix. At least one marshaller also aliases InputFieldWriter as g. The aliases carry no meaning, so each reader has to scroll up to the imports to decode them.

I'll drop the "as" clauses and write Operation.Variables, InputFieldMarshaller and InputFieldWriter directly. Fully qualifying the names inline would also work, but plain imports read best. This is purely a rename at the source level: valueMap and the marshaller bodies stay as they are, so behaviour shouldn't change. The spots to watch are uses of an alias as a value rather than a type. One example is the remoteConfig marshaller calling f.invoke, which has to become InputFieldMarshaller.invoke. Any leftover k, f or g still needs a search across the package. A clean compile is the main check, and existing tests comparing valueMap keys with the marshaller output should keep passing.